The PHP UI utility class has no simple way to show a short message as a balloon attached to a component. Settings panels for quality tools such as PHP CS Fixer and Laravel Pint need one to give inline feedback, for example on a detection or validation result, right under the relevant control instead of in a modal dialog.

PhpUiUtil already collects small static UI helpers, such as locating a virtual file by path through LocalFileSystem and showing a dialog on the event dispatch thread. It has nothing for a non-modal, anchored notice. The new quality-tool option panels and configuration combo boxes are the likely callers, though I still need to check where a balloon is actually wanted. I add one static helper taking the message, a MessageType and the target JComponent. Taking a MessageType means the icon and background come from that type, so error, warning and info balloons look consistent. I build the balloon with JBPopupFactory's HTML text balloon builder, which also lets callers pass simple markup.

I anchor the balloon at the component's bottom-left corner, Point(0, height), and show it with Position.below so it sits just under the control. I use fully qualified names so I do not have to touch the import block. One edge case: a component that is not yet displayed or has zero height, so I will confirm that callers only use this on a visible panel. A UI test is awkward to write. At minimum I will check manually that the balloon appears below the component with the icon and background matching the type.